Preference reads and writes in the home screen, splash screen and related listeners go through an unclear helper, `b.v.w`, whose overloaded `a`/`b` methods do not say what they do. The goal is readable, clearly named preference access and null checks, with unchanged behaviour, so maintainers can follow what is stored.

In `Activity_Home`, both ad position counters, "FullShowAdsPosition" and "VideoShowAdsPosition", are reset to 0 on every create through `w.a(this, key, 0)`. Elsewhere the same name `w.a` also serves as a string getter and as a null check, so a reader cannot tell a write from a read. I'll route the home screen's writes through a small utility with explicit names (`putInt`, `putString`, `getString`) over the "myPref" file. For the pure null checks in the Wi-Fi info screen I'll use `Objects.requireNonNull` instead of adding another wrapper. That is a standard call that already says what it does.

`putInt` takes an `Integer` and skips writing when the value is null, so a missing config node keeps the stored value. Here the literal 0 always writes. The `b.v.w` import in the home screen goes away. The splash activity's defaults and `SplashAdRunnable` get the same treatment. A test should check that after the home screen is created, both counters read 0 from "myPref". I also still need to check whether `w` used the same file name and apply semantics.